The UI template model code refers to its classifiers by bare integers: 0 for UITemplate, 1 for Page, up to 22 for CompositeFragmentAttribute and 23 for the scope type enum. The package setup, the factory, the switch and the validator each repeat these numbers. Nothing ties them together, so adding, removing or reordering a classifier means finding and renumbering every matching literal by hand, and a miss fails quietly. Each classifier should be referred to by a shared name, so that all of these places stay in step, the code says which class it means, and the numbering lives in one spot.

Right now `createPackageContents` builds every classifier with a literal ID. `uiTemplateEClass` gets 0, `pageEClass` 1, `eFormEClass` 2, and so on through `compositeFragmentAttributeEClass` at 22. `scopeTypeEEnum` gets 23 through `createEEnum`. The factory's `create` switch, the validator's dispatch and `UITemplateSwitch.doSwitch` all branch on the same raw integers. The only thing linking "5" in the factory to "5" in the package is that someone kept them equal. The comments around those switches already explain which IDs are missing on purpose, for example the factory not handling 0 and 4. That is a sign the numbers have become hard to read on their own.

The root problem is that the classifier numbering has no single source. I want one set of named integer constants on the `UITemplatePackage` interface: `UI_TEMPLATE`, `PAGE`, `E_FORM`, `FRAGMENT`, `ABSTRACT_COMPONENT`, `WIDGET`, `FORMATTER`, `ACTION`, `FRAGMENT_WIDGET`, `CONTAINER`, `WIDGET_MAP_ENTRY`, `PROPERTY`, `DATABOUND_PROPERTY`, `OBJECT_PROPERTY`, `ARRAY_PROPERTY`, `PROPERTY_MAP_ENTRY`, `FRAGMENT_ATTRIBUTE`, `PUBLISH_EVENT`, `PUBLISHED_EVENT_VALUE`, `SESSION_VARIABLE_DATA`, `FRAGMENT_INPUT_MAPPING`, `FRAGMENT_ID_EXPRESSION`, `COMPOSITE_FRAGMENT_ATTRIBUTE` and `SCOPE_TYPE`. Inside the package impl I can use them unqualified, because it implements the interface. The other classes qualify them as `UITemplatePackage.X`.

There is another route: drop the integer switches and compare `eClass` against the package's EClass fields, or look classifiers up by name. I'm not taking it. The switch, factory and validator all dispatch on `getClassifierID()`, and an integer switch is cheap and stays in that style. The one requirement is that the constants are `static final int` compile-time constants, otherwise they can't be used as `case` labels. Replacing the dispatch outright would change behaviour in three classes just to remove magic numbers, which is more than this needs.

The values have to match the current literals exactly, so nothing changes at runtime. The declaration order in `createPackageContents` also has to stay as it is, since the ID and the classifier's position are expected to agree. The validator lists `FRAGMENT_WIDGET` after `PROPERTY_MAP_ENTRY`. Order doesn't matter in a switch, so I'll leave that alone. The factory and validator must keep their gaps: the factory still has no case for `UI_TEMPLATE` or `ABSTRACT_COMPONENT`, and the validator still returns true by default for the classes it skips. I'm leaving the feature IDs passed to `createEAttribute` and `createEReference` (0–23 and so on) as literals for now. They are numbered per class and include inheritance offsets, like `fragmentWidgetEClass` starting at 7. Naming them well is its own task, and mixing it in would make this step harder to check.

Besides the package impl, the factory's `create`, the validator's dispatch and `UITemplateSwitch` all need their `case` labels switched to the constants. The interface needs the constants declared if they aren't there already. I should also search for any other code, such as adapter factories or item providers, that switches on these classifier IDs, and check that it gets updated the same way.

A test should check that for every classifier in the package, `getClassifierID()` equals its named constant, including `SCOPE_TYPE` for the enum. It should check that the factory creates each instantiable class and still throws `IllegalArgumentException` for `UITemplate` and `AbstractComponent`. It should check that the switch sends a `FragmentWidget` to `caseFragmentWidget`, falling back through `caseWidget` and `caseAbstractComponent`. Together these show the renaming kept the numbering and behaviour unchanged.